The onboarding flow now has a marketing consent step, but its view model cannot be obtained through Hilt. Any screen that asks for it fails at runtime because the activity component does not know about it. The marketing view model needs to be resolvable like the other onboarding and settings view models, so the marketing consent screen can load and record the user's choice.

The activity component keeps two parallel registries. One is a set of view model class names used to decide which view models are Hilt-injected. The other is a map from those names to providers that build the instances. OnboardingViewModel and SettingsScreensViewModel appear in both, and the osbStepViewModels entries are merged into each. The new MarketingViewModel under onboarding.viewmodels.marketing appears in neither, so a request for it is probably not routed through Hilt and instantiation fails. I have to add it to both registries. If it is only in the key set, there is no provider to build it. If it is only in the provider map, Hilt never looks it up.

Its constructor takes the configuration, a ConsentCacheManager, consent events and the user info store. ConsentCacheManager is not a singleton binding here, so I build a fresh one each time through ConsentCacheManager_Factory.newInstance. It gets the application preferences, the date-time formatter and the times provider from ProToolsModule, which is probably how other consumers of the cache manager are wired too. I use MarketingViewModel_Factory.newInstance instead of calling the constructor directly because that is how the onboarding view model is built. The view model class, its generated factory and its injected constructor change in other files, and their parameter order must match these calls. A test should check that the marketing screen gets a working MarketingViewModel from Hilt, and that a consent choice reaches the consent events and the user info store.